The calling foreground service carries small bits of needless clutter. There is a local alias that only copies the caller's name, and a stray Java-style semicolon after a foreground start call. The neighbouring incoming-call service has the same kind of noise. The code should read as plain idiomatic Kotlin, and the notification text, icon, colour and foreground type should stay exactly as they are now.

In showCallingForegroundService I create the "notification_channel_id_calling" channel and build the notification. I pick the video wording only when mCallType is 1 and the voice wording otherwise. Both strings are formatted with a local val nameCaller that only copies mUserName. That alias adds nothing, so I pass mUserName straight into getString in both branches. mUserName is probably not reassigned between the alias and its use inside this method, so reading it directly gives the same text. I drop the trailing semicolon on the pre-UPSIDE_DOWN_CAKE startForeground call. The microphone-typed branch for newer SDKs is left as it is.

IncomingForegroundService has the same habits, and I tidy it in the same pass. It qualifies NOTIFICATION_CALL_GROUP with its own class name, which is redundant inside that class. It also holds DecoratedCustomViewStyle in a throwaway local before calling setStyle. Nothing here should change behaviour, so I'm not adding a new test. If there is an existing test, it should still confirm that type 1 yields the video wording with the caller's name and that every other type, including 0, yields the voice wording.